The sign-up form field code does not line up with the types it depends on. The DTO imports its domain and form field types from the wrong packages, and the generated JSON adapter still uses the old property-type class. The DTO and its adapter need to compile against the current types and map sign-up fields the same way as before.

At present `SignUpFormFieldsApiDTO` imports `FormFieldModel` from `domain` and `FormField` from `app.form.field`. It reads each value through `getId()`, `getValue()`, `getTitle()`, `getIsPro()` and `getCountryCode()`. The DTO already imports `ParameterType`, but its Moshi adapter decodes and writes `type` with a `PropertyType` adapter. The adapter also reads the DTO's fields as bare properties. The type and the import references no longer match. The value accessors probably do not fit either: the value DTO most likely exposes Kotlin properties, not Java-style getters.

I will take the model from `app.form.field.FormField` and alias it as `FormFieldModel`, so the mapping code stays as it is. The unaliased `FormField` will come from `form.FormField`. Each value will be read as `it.id`, `it.value`, `it.title`, `it.isPro` and `it.countryCode`. The adapter will switch to `ParameterType`, and I will rename its field to match. Its `toJson` will call the DTO's `getCode()`, `getType()`, `isMandatory()`, `getValues()` and `getDependencyFields()`.

A test should check three things. First, a JSON round trip through the adapter, including `dependency_fields`. Second, that mapping to `SelectOption` keeps `isPro` and `countryCode`. Third, that a null `type` still throws the unexpected-null error.